The login screen's email/password binding class no longer lines up with the rest of the app's binding code. It still routes clicks through the old click-callback class in the `callback` package, and it calls password adapter methods under names the current shared binding adapters do not use. The fragment should build and behave as before. The three clickable views should keep dispatching by their ids, the password field should stay two-way bound to the view model, and the hint and texts should stay localized. It needs to be consistent with the other fragment bindings being brought over at the same time.

Right now `FragmentLoginEmailPasswordBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. Its constructor creates `mCallback187`, `mCallback188` and `mCallback189` as `ClickCallback` instances with ids 1, 2 and 3. For the password field it relies on two adapter methods. `ViewBindingAdapters.getPassword` is read inside the inverse listener's `onChange`. `ViewBindingAdapters.setPasswordAttrChanged` is called in `executeBindings` to hook that listener onto `etPassword`. The app's adapter class now uses a `bind...` naming scheme, such as `bindOnClick`, `bindHint` and `bindPasswordAttrChanged`, and the other fragment bindings are moving to `com.android.twines.generated.callback.OnClickListener`. This class therefore refers to a callback type and adapter names that no longer match.

The fix is to follow the same convention as `FragmentRegisterEmailBindingImpl` and `FragmentBoundEmailBindingImpl`. I swap the import and the implemented interface to `OnClickListener.Listener` and build the three callbacks as `OnClickListener(this, id)` with the same ids. Keeping ids 1–3 matters because the click dispatch method still switches on them. Wiring these to different views would quietly swap what the buttons do. I'd rather rename the calls than add compatibility aliases for the old names in `ViewBindingAdapters`. Aliases would leave two names for one behaviour, and every other binding is moving to the `bind...` form. On the read side, I call `readPassword` rather than a `get`-style name. That keeps it distinct from the setter-style `bindPassword` and makes clear it reads the widget back. It probably returns the typed text of the `PasswordEditText`, and I still need to check that it does.

The behaviour of `onChange` stays as it is. The value is written into `viewModel.getPassword()` only when both the view model and that field are non-null, and is otherwise dropped. The new `bindPasswordAttrChanged` tracks the watcher through `ListenerUtil.trackListener` and removes the previous one from the edit text. So repeated `executeBindings` passes shouldn't stack watchers, and a null listener just clears the old one. That is worth keeping in mind, since this call sits inside the one-time setup branch. The dirty-flag masks are untouched.

Tests should check four things. Each of the three views fires the handler for its own id. Typing in `etPassword` updates the view model's password field. A null view model doesn't crash on input. Rebinding doesn't deliver duplicate change callbacks. The remaining binding classes that still import `callback.ClickCallback` need the same treatment before the old class can go.